The trade plugin reaches the current partner, accounts, login user, config and routing through several differently named service accessors. Some are on ServiceHub, some on other holders. The transfer-account fragment should read the current partner id the same way as the rest of the trade code, so all screens agree on which partner is active.

Right now the transfer fragment gets mCurrentPartnerId from ServiceHub.getPartnerService().getCurrentPartnerId(). It does this once in the field initializer and again on lazy load, just before initTab, which compares TradeBO's partner against that id. Elsewhere the same idea goes through other entry points: getPartnerContext, getAccountManager, TradeServiceHub.getInstance and TradeServices.getPartnerService. That is too many routes to one fact. The other callers are moving to ServiceHub.getTradePartnerService(), so this fragment should use that too. The alternative is to leave the old accessor in place as an alias, but then the duplicate path stays around.

Both assignments need to change. If only the refresh one changes, the field initializer still reads through the old accessor. Whatever id initTab compares against should come from the same service the adapters and GestureLockControl use. The other renamed accessors (getTradePartnerService, getAccountStatusService, getIniService, getLoginUserService, getUIBusService) still need checking on ServiceHub. A test should check that after lazy load, mCurrentPartnerId equals the trade partner service's current id and that initTab selects the matching tab.